The travel home screen can crash in two ways. If the advances list arrives before any travel config has loaded, selecting the default advance filter reads the first entry of an empty filter list. Separately, sorting accommodations and advances by created date can throw "Comparison method violates its general contract" when several items have a blank created value or one that is not a valid "dd-MM-yyyy" date. Both lists should load and sort without crashing. Newest dates should come first, and blank or invalid dates should come first in their original order.

When the advances call succeeds, the callback clears and refills `advances`, then calls `setSelectedAdvanceFilter(0)`, which reads index 0 of `advanceFilterModels`. The comment there admits that list is filled only by `setAdvanceFilters`, which runs from `setTravelConfig`. So if advances come back before the config, or the config never loads, the read fails. The constructor already fills the trip and accommodation filters up front, and its nearby comment notes that the selection path reads index 0. I'll add `setAdvanceFilters()` to the constructor right after `setAccommodationFilters()` so the advance filters are set up the same way. `setTravelConfig` still calls it again later. I need to check that `setAdvanceFilters` works before a config exists and that calling it twice doesn't duplicate entries. It probably clears the list first, but I should confirm.

The sorting bug is in the two comparators, which are copies of each other. Each returns 1 whenever o2's created value is blank, without checking o1. So when both items are blank, compare(a,b) and compare(b,a) both return 1, which breaks antisymmetry. The ParseException branch returns 0, so an invalid date counts as equal to every dated item. That breaks transitivity: a dated item can be "equal" to an invalid one on both sides while still ordered against another dated item. TimSort notices these inconsistencies on larger inputs and throws, which fits crashes that appear only with some data.

I could patch each branch in place, but the real problem is that "blank" and "invalid" are handled as two separate cases with different rules. I'll add one private `parseCreated` helper that returns null for a blank or unparseable value. Each comparator then turns both sides into Dates. If both are null the result is 0. A null item sorts before a dated one. Two dates compare as `d2.compareTo(d1)`, so newer comes first. This gives a total order: the null items form one block at the front, followed by the dated items in descending order. `Collections.sort` is stable, so the null items keep their input order. Blank values stay first as before, and invalid values now join them instead of floating unpredictably. Two items with the same day compare as 0 and also keep their relative order.

The comments need updating too: the one in the advances callback should say the list is now filled in the constructor, and the sort comments should describe the new ordering. `dateFormatter` is a shared `SimpleDateFormat`. That matches how it is already used, so I won't change it here.

Tests should cover these points. Loading advances before any config is set should select filter 0 without an exception. Sorting a list that mixes blank, invalid and valid dates, large enough to trigger TimSort's merge checks, should not throw. The result should put all blank and invalid items first in their original order, then valid dates newest first. Accommodations and advances should produce the same order from the same input.